Activities show and dismiss the loading indicator through the older showLoadingDialog/dismissLoadingDialog helpers on BaseActivity, while the project is moving to a single showLoading/hideLoading pair. The today-recommend screen and the recovery plan screens should use the current pair consistently, with unchanged loading behaviour.

Today, loadRecommendList calls showLoadingDialog before requestHealthMutualHelpTodayRecommendList. Each JsonListener path, whether onSuccess, onError or onFail, calls dismissLoadingDialog. The recovery plan activities follow the same pattern. I'm renaming the calls to showLoading and hideLoading so every screen goes through one pair. I'm not adding a local helper or leaving the old names behind, because keeping both would let screens drift apart again. The one thing that matters is that every path which opens the indicator also closes it. For this activity, that means hideLoading is still called on success, error and fail. In onSuccess it runs before the list is cast, as it does now.

I still need to confirm that BaseActivity provides showLoading and hideLoading. I should also find any remaining callers of the old names in other files, and I'll probably rename StringUtils.setForegroundColorSpan to setTextColor while I'm in RecoveryPlanActivity. A test should check that the indicator is dismissed after an error and after a fail, not only after a success.